The reaction detail list in the heads-up feature builds its rows through an internal Compose runtime call with a hard-coded numeric key. It should render one reaction detail row per item through an ordinary item lambda. That code is hard to read, fragile across Compose updates, and untyped.

In the branch for case 10 of ListItemLambda, the code casts the receiver to LazyListScope. It then calls items with count equal to items.size. The itemContent is built by androidx.compose.runtime.internal.composableLambdaInstance, using the fixed key 264005109, tracking set to true, and an object made by ReactionDetailItem(items). That depends on an internal runtime entry point and a magic key that nobody maintains. It also treats ReactionDetailItem as something constructed from the whole untyped list instead of a composable that draws one row.

I'll use the plain trailing lambda form of items(count = items.size) instead. It takes the index and calls ReactionDetailItem(index, items) with the list cast to List<ReactionDetailUiModel>, which needs that model imported. I should check the declaration of ReactionDetailItem to confirm that it takes an index and a typed list. The cast is unchecked, so a list holding the wrong elements would probably fail only when a row reads it. An empty list yields no rows. The else branch, which copies DebugMenuContract.State, keeps its current behaviour. A test should check that a list of N reaction details renders N rows and that each row receives its own position.